The Room type converters that store comment replies no longer build against the current kotlinx.serialization library. Their array serializer import and call use an outdated form that the library no longer offers. Reply arrays should still convert to JSON and back so the module compiles again.

Converters turns an Array<Reply> into a JSON string and back for Room. To do this it builds ArraySerializer(Reply::class, Reply.serializer()), imported from kotlinx.serialization. Newer kotlinx.serialization releases provide ArraySerializer in kotlinx.serialization.builtins, and that version takes only the element serializer. It is an inline reified function, so it gets the element class from the type argument and no KClass is passed. The old import and the two-argument call therefore no longer resolve. The fix is to switch the import and drop Reply::class from both the encode and decode calls.

I could wrap the data in a List and use ListSerializer instead. But that would change the converter signatures that Room relies on, so I keep Array. The JSON layout of a serialized array stays the same, so rows already stored should still decode, though that is worth checking. A round-trip test should pin this down. It should encode and decode a multi-element array and an empty one, and also decode a stored JSON string from before the change. Other places that use the old ArraySerializer probably need the same update.